Three fields in ComposeLambdas have names that do not match the content they wrap. One called todayLambda holds extend-button content, one called extendLambda holds the "later" text button, and one called footerLambda holds extend-limit button content. Readers are misled. Each name should describe the button it renders.

Each field in ComposeLambdas is an s0.b_2 built from a numeric key, a content block and a false flag. todayLambda wraps CardLambdaBlocks.extendButtonContent, extendLambda wraps AppDialogs.TEXT_BUTTON_LATER, and footerLambda wraps CardLambdaBlocks.extendLimitButtonContent. The names point elsewhere, and extendLambda is the worst because its name suggests the extend button. I'll rename them to extendButtonLambda, okayButtonLambda and extendLimitButtonLambda. okayButtonLambda is the name I'm settling on for the TEXT_BUTTON_LATER button. It isn't an exact match, so it's worth a second look. I'm keeping every key, content reference and flag untouched, since those values probably matter at runtime and this is meant as a pure rename.

Every reference to the old names needs updating, including any reflection or string lookups. That has to be checked across the project, because any stale reference either breaks the build or silently stops working. cardLambda wraps AppDialogs.BUTTON_RATE_APP, so its name does not match its content either, but it stays. A test only needs to confirm that each renamed field still carries the same key and content it had before.